The oral-practice ranking avatar pile depends on a Fresco-style image hierarchy and on a font manager that is being retired. Avatars should still gray out when appropriate, and the last one should still carry its overlay drawable, using plain view APIs and the shared font utility.

Right now each pileIcon in the ranking pile is styled through its hierarchy. The grayscale ColorMatrixColorFilter goes to setActualImageColorFilter. The last avatar, the one whose index equals urlIcon's size minus one, gets R.drawable.a05 through a method on the hierarchy named `f`. That name is unclear, and tying the code to the hierarchy object keeps it locked to that image library. The avatar views are moving to ordinary image views, so I set colorFilter directly for the gray effect and assign the drawable to the view's foreground. The gating conditions and the saturation of 0 stay as they are. The old import of FontManager also goes. I alias FontTypeUtils as FontManager so the existing call sites keep compiling without edits.

What still needs checking is where pileIcon gets created. It probably has to be an ImageView-like type now, and the other files that drop the hierarchy-based view need the same update. View.foreground only works on API 23 and up, so I need to confirm minSdk or guard the call. A test should check two things: grayed avatars carry a ColorFilter, and only the final avatar has a non-null foreground.